In ResultTransformer, the loop that copies current attribute values into existing child records uses the loop variable name entry2. Nothing in the loop suggests an earlier entry, so the number suffix is confusing. Give it a plain descriptive name, with behaviour unchanged.

The loop walks entries.entrySet(). For each entry it casts the key to String and the value to InputAttribute, then looks up the ChildRecord in linkedHashMap under that key. Only keys already present get the attribute's currentValue(); unknown keys are skipped. The loop variable is named entry2, and within the lines I'm changing I see no other variable named entry. The suffix reads as if another entry is in play, which makes the loop harder to follow. The same kind of cleanup is going on elsewhere: action2, jSONObject2, throwable2 and formatterBuilder2/3 are getting plain names too.

The fix is only to rename entry2 to entry at its declaration and at its two uses, getKey() and getValue(). Before renaming I still need to check that the enclosing method has no other variable named entry in scope, since that would clash or shadow it. The casts, the null check on childRecord and the update logic stay exactly as they are. No new test is needed. Existing tests of the update behaviour should pass unchanged: known keys take the attribute's current value and unknown keys are ignored.